The database setup in StudyManager uses a raw RoomDatabase.Builder and needs a cast to get the AppDb, which causes compiler warnings. The scheduling code also copies INTERVALS into a local alias for no reason. Clean both up without changing behaviour.

In initDatabase, Room.databaseBuilder already returns a builder typed to AppDb. We store it in a raw RoomDatabase.Builder, so build() gives back an untyped result and we cast it to AppDb by hand. That is an unchecked, raw-type use the compiler warns about. If I declare the variable as RoomDatabase.Builder<AppDb>, build() returns AppDb directly and the cast goes away. allowMainThreadQueries is still called on the same builder, and getStudyDao keeps working the same way.

In the scheduling method, the local `intervals` only aliases the INTERVALS constant. I will index INTERVALS directly. The bound check counter < INTERVALS.length stays the same, so nextTime is still -1 once counter reaches the array length. Because nothing here changes behaviour, the existing tests should be enough. Any test that checks nextTime for counters below and at the array length should still pass.